The super-deal recommendation list item builds its impression keys locally by joining goodsCode, siteCode, page and rank into strings, so missing info becomes the literal text "null". Exposure and ATS impression tracking should come from server-supplied tracking data, as other item cards now do.

Right now `exposure` is made with `AUTData.create` from `goodsCode` plus the ESM exposure key, joined with "|". `atsData` is an `ATSData` with viewType "A" and a "P|goodsCode|siteCode|pageNo|rank/SuperDeal" string. When `data.info` is null, both still produce objects, filled with "null" text. That means the keys are invented on the client and can be garbage. The sibling items are moving to read `aTracking.exposure` and the ATS log's `vImpUrl` directly, so this item should match them.

Rather than writing the null-safe chain inline, I reuse the shared `ItemExposureSupplier` with kind 0 for exposure and kind 1 for ATS. Kind 0 reads `commonItemInfo` and its tracking data, and returns null if anything along the chain is missing. Kind 1 always returns an `ATSData`, with a null impression URL when `atsLog` is null. Both lazies keep the nullable casts. The supplier calls `owner.getData()`, so I still need to confirm this item's data exposes `commonItemInfo` and `atsLog`. Tests should check that missing info gives null exposure instead of "null|null", that present tracking data is passed through unchanged, and that `atsData` carries the `vImpUrl`.